When a user chooses the DC currency, the initial-period status check does not resolve the real currency behind it. The current value is compared directly against EC and the organization's local currency, so the lock/status decision for that organization and process can be wrong. The check should use the actual currency that DC stands for.

Right now the check in InitPeriodStatusAccess fetches localCurrency from OrgCurrencyServiceHelper for the org, year and period. It then sets isEcOrCnyCurrency when the selected currency is EC or equals localCurrency. DC is a placeholder, so it never matches either one, and the later init-period/BOP locking logic treats it as a foreign currency. The fix is to turn DC into its real currency before that comparison. I take the process member from comb and use TransMemberUtil.getCurrencyTableByOrgIdAndProNum with single-element org and process sets plus getModelId(), then read the cell for (orgId, process). I keep the existing flow instead of inventing separate DC handling.

That lookup may return null when no mapping exists. The old currency.equals(localCurrency) would throw in that case, so I flip the comparison and guard localCurrency against null. A null currency then just falls through as not EC/local. Tests should cover a DC that maps to the local currency, one that maps to a foreign currency, and one with no mapping at all.